In the search screen's pager, refreshing the pages after the browser page moves to a new start folder also rebuilds the results page. When page 1 is showing, the rebuilt results page comes back set up as a browser and the search results are lost. The results page should keep its results.

Right now getItemPosition in SearchPagerAdapter returns POSITION_NONE for every fragment. That makes notifyDataSetChanged destroy and recreate every page. For the browser page this is what I want, because the recreated page opens at its new start folder. The results page at index 0 gets rebuilt too. If the rebuild happens while page 1 is the current page, its presenter sets up as a browser and the results it was holding are gone.

The fix is to key the answer on where the object sits in the fragments list. indexOf(object) == 0 returns POSITION_UNCHANGED and everything else keeps POSITION_NONE. I don't want to make every page unchanged, because then the browser would not be recreated. If an object is not in the list, indexOf gives -1, so it still gets POSITION_NONE, which is fine. A test should open the browser page, trigger notifyDataSetChanged, and check two things: the results page keeps its results, and the browser page shows the new folder.